DeviceListActivity returns a bare literal 1 as its result code on two paths: when the user confirms the selected channels, and when the add-device flow asks to start a preview. The callers have to match that magic number. The code should use the framework's named first user-defined result code so the contract is readable and consistent. The tests should assert against the same named code.

Right now DeviceListActivity calls setResult(1, ...) in two places. One is the selection-confirm handler, which puts the chosen ids under "gIds". The other is onActivityResult, when ADDDEVICELOCAL comes back with RESULT_STARTPREVIEW. The comment already says the two paths share one code on purpose. Activity.RESULT_FIRST_USER has the value 1, so using it changes no behaviour. It only names the value as an app-defined result, not an arbitrary literal. I'm not adding a new constant of my own, because the framework already has the right one and a private alias would add nothing.

Whatever consumes this result, probably MainActivity's onActivityResult, still needs a look. If it compares against 1, it should use the same name. The tests should pin the contract. DeviceListActivityTest should assert that the result code equals Activity.RESULT_FIRST_USER and that "gIds" holds the ids. MainActivityTest should feed RESULT_FIRST_USER back and check that the cameras open, which means adding the android.app.Activity import there.